Palette recolouring currently reads and writes PNGs with its own hand-rolled helper. This touches the texture recolouring for tinted atlases, dye palette extraction, and the palette and key strip images. I want all of that to use the game's own image handling. A private PNG codec is extra code to maintain. It can also disagree with how the game loads textures. The recoloured output must stay the same, and a texture that is missing or unreadable should still give null.

Today `recolorTextureBytes` reads bytes through `ClientResources.read` and decodes them with `Png.decode` into ARGB ints plus a size array. It swaps every non-transparent pixel whose colour `key.indexOf` matches for the palette stop colour, keeping the alpha. Then it re-encodes with `Png.encode`. `DyePaletteSource.extractPalette` and both strip builders also go through `Png`. I'm moving all of them to `NativeImage`. The catch is byte order. `getPixelRGBA` returns ABGR with red in the low byte, while `PaletteKey` and `ColorPalette` hold ARGB/RGB. So I'll add a small `swapRedBlue` in `ColorPalette` and apply it both on lookup and on write-back. I'll also add package-level `read` (null for null or undecodable bytes) and `strip` there, so `PaletteKey` can call it too.

`NativeImage` holds native memory, so each use goes in try-with-resources; a null resource is fine there. `asByteArray` throws `IOException`. In the recolour path I'll return null on that rather than propagate. The strip builder has no null contract, so it wraps the exception in `UncheckedIOException`. Alpha stays untouched because the swap leaves the top byte alone. Other users of `Png` still need a look, and the class may be removable once none remain. A test should recolour a small texture with known key colours and check the exact ARGB results, including fully transparent pixels that are left alone. It should also check that null or garbage bytes give null, and that the strip pixels come out in RGB order.